The authentication-verify presenter is hard to read and maintain. It works with reactive types and callbacks whose names are unclear: the stream type is `c_2`, the observer type is `a_2` from `d.a.k.g`, the item callback is `a`, and the subscribe call is `v`. Nobody can tell from the code that these are a stream, a disposable subscriber, an item callback and a subscription. The presenter should be written against the standard RxJava 3 API, like the other organization presenters being updated alongside it. Loading the record and submitting verification must behave exactly as they do now.

Today `loadVerifyRecord` gets a `c_2<AuthenticationRecord>` from `model.fetchAuthenticationRecord(orgId)`. It builds an anonymous `a_2` whose `a(...)` callback calls `view.onDataLoaded()` and then `view.showAuthenticationRecord(...)`. It subscribes with `details.v(observer)` and registers the observer through `addDisposable`. `submitVerify` follows the same shape around `model.fetchAuthenticationStatus(orgId, extInfo)`: its callback shows the status and then hides progress. The logic is fine. The problem is that every type and method name along the way is unclear, so it is hard to see that these are RxJava 3 backpressured streams consumed by a disposable subscriber.

I'm mapping each unclear name to the standard one. `c_2` becomes `io.reactivex.rxjava3.core.Flowable`, `a_2` becomes `io.reactivex.rxjava3.subscribers.DisposableSubscriber`, the `a` override becomes `onNext`, and `v` becomes `subscribeWith`. I keep the separate `addDisposable(observer)` call instead of folding it into the return value of `subscribeWith`, so the presenter keeps the same shape as its siblings. The order of view calls inside each `onNext` stays as it is, and the empty `onComplete` bodies stay too. `DisposableSubscriber` is a `Disposable`, so `addDisposable(observer)` should still compile here without the explicit cast that the cert presenters use. I still need to check what parameter type `BasePresenter.addDisposable` declares.

This only compiles if `AuthenticationModel` declares `fetchAuthenticationRecord` and `fetchAuthenticationStatus` as returning `Flowable`. That interface and its implementation probably need the same renaming, and I need to check them. The `onError` overrides must also match `DisposableSubscriber`'s signature. A test should feed a fake model that returns `Flowable.just(...)` for each method. It should then check that `loadVerifyRecord` calls `onDataLoaded` before `showAuthenticationRecord`, and that `submitVerify` calls `showAuthenticationStatus` before `hideProgress`. It should also check that the subscriber is registered so it gets disposed.